Logging is scattered across several unrelated logger classes from different packages, so output is inconsistent and the audio player depends on an outside debug-logging library. Every call site, including the karaoke player's error handling, should log through the app's own single logger.

In LiveKaraokePlayer, two catch blocks report errors with DebugLog.print(e.toString()). One is in the loop that writes the dump stream and sleeps 2 ms between passes. The other is around audioTrack.release(). DebugLog comes from an outside package, while the file already imports com.ralnenix.log.Logger for its other logging. Sibling engines have the same split: PlaybackEngine uses LogUtil.log, ZtePcmEngine uses a class whose name d.a is unclear, and other files import Logger from com.ralnenix.util, common or logging. I will point all of them at the one com.ralnenix.log.Logger. It will expose print(Object), which writes a DEBUG line under the "Logger" tag, so each DebugLog call keeps its name and argument.

Swapping the import can leave a duplicate Logger import. Java accepts that, but I will probably drop the extra line. Callers elsewhere of the old classes still need a look before those classes can go. Tests should check that a failure inside either try block still logs one DEBUG line, and that the finally blocks still close dumpStream and call LoopBuffer.release.